Paged list fragments each hard-code the first page as 1 and the page size as 10 in their refresh and request code. Those two values should be defined in one place, so that changing paging behaviour doesn't mean hunting down scattered literals that can drift apart.

In IntegralListFrag, onPullToRefresh sets mPage to the literal 1. requestData then calls pageIntegralLogBySourceType(mPage, 10, ""), which hard-codes the size. The same pair of literals probably repeats in every BaseRVFragment subclass: refreshes, keyword resets, and checks like MyWalletFrag's mPage == 1 test for the first page. Since mPage is already inherited, the natural home for the shared values is probably the base fragment. I'll put constants there (DEFAULT_PAGE_START, DEFAULT_PAGE_SIZE) so subclasses refer to them without any per-file setup.

The values stay 1 and 10, so request behaviour shouldn't change. Comments that mention "page 1" and "10 records" still read correctly. I still need to check that any load-more increment and initial mPage in the base class use the same start value. A test should pin down that a refresh requests page 1 with size 10, and that after two load-mores the request asks for page 3.